The teacher's class list fragment is hard to read and maintain. Its view properties, its combined refresh of classes and teacherships, and its threading calls all go through helpers with unclear, meaningless names. Its data calls also no longer match how the user store and the class index are used by the other teacher screens being reworked alongside it. The fragment should read like the rest of the code base and pull data the same way. Pull-to-refresh must still replace both lists only when both loads succeed. Tapping a teachership must still open the class screen with the right class attached.

Right now the fragment binds `recyclerView` and `swipeRefreshLayout` through a delegate called `a_2.a(this, id)`. In `onRefresh` it combines two loads with `e_2.a(...)` and then chains `.a(AndroidSchedulers.mainThread())` and `.a(Consumer { ... })`. It reads `userStore.clazzes.load()` and `userStore.teacherships.load()` directly. When a row is tapped, it looks the class up with `clazzStore.clazzes.findById(teachership.clazzId)`. Nothing in those names says what they do. The sibling screens are being moved to kotterknife's `bindView`, RxJava's `Observable.zip`, `observeOn` and `subscribe`, so this fragment is now the odd one out.

I'll make the same move here. `bindView(R.id.list)` and `bindView(R.id.clazz_swipe_refresh_layout)` replace the delegates. The pair of loads becomes `Observable.zip` with the existing `BiFunction` combiner, followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The combiner body stays exactly as it is. It clears `clazzStore`, refills both collections together and returns "OK", so the zip still only replaces data once both sources have emitted. If either load fails, the old lists stay and the error path runs, which is what the existing comment promises.

For the data sources I'll go through `userBaseActivity.userStore.clazzs.requestDefault()` and `.teacherships.requestDefault()`, which matches how the fragment already reaches the activity to start intents. For the lookup I'll use `clazzStore.idIndex.findLast(teachership.clazzId)`, the same call the new `ClazzListActivity` uses on its `GradeIndex`.

The edge cases are these:
- A row tapped before the class list has loaded still yields nothing for that id, so the comment about load order stays true.
- If the index ever holds two classes with the same id, `findLast` picks the later one, so I should check that this matches what `findById` returned.
- The comment above the lookup still names `findById`, so it is worth rewording.
- I need to confirm `requestDefault` emits `List<Grade2>` and `List<Teachership>` so the combiner's typed parameters still compile.
- Other places that still import `b.a_2` or `io.reactivex.e_2` need the same treatment, and `DividerItemDecoration` moves to the support library elsewhere.

A test should check three things. First, a refresh where both sources succeed replaces both lists and calls `notifyDataSetChanged` once on the main thread. Second, a refresh where one source fails leaves the previous lists untouched. Third, tapping a teachership starts the class activity with the "clazz" extra set to the class whose id equals `teachership.clazzId`.